The page and group constructors name their section number parameter `sectionId`, while the parameter is meant to be called `sid`. The name should be the same in every generated form class, so these constructors read alike and match the rest of the codebase.

Today both constructors of Page__BOG22__sid3 take an int named `sectionId`. The single-name constructor passes it to the array constructor, which passes it on to the Page super constructor. The same pattern shows up in many Group and Page classes, for example Page__BDO__sid11, Page__BDO__sid12 and the Group__B1139 and Group__BAOA classes. Every one of them needs the same rename to `sid`, or the naming ends up mixed again. Nothing in the behaviour depends on a parameter name, so this is a rename only.

I keep to renaming the parameter and its two forwarding uses. The comments about the 361–540 attribute range, the subNode size of 78 and buildRef stay exactly as they are, as do the assignments around them. I should check that no field or local in these bodies is already called `sid`, because a clash could shadow it. A test only needs the classes to compile and build their node trees exactly as before.